The UI components hold the ParametersLoadedSignal theme in a field named `style`, and the comments say the colors come from "route parameters". Both are misleading: the object is a ThemeColors taken from `msg.theme`. The field and comments should say "theme" so that readers stop mixing it up with Android styles or route data. Behavior must not change.

In CompassView the handler for ParametersLoadedSignal stores `msg.theme` in a private `ThemeColors style` field. `applyStyle()` then builds a GradientDrawable from `getColorPrimaryLight()` and `getColorPrimaryDark()`, and it does nothing while the field is null. The comment in the handler says the route parameters supply the theme colors, which is inaccurate. The value is simply the theme. I rename the field to `theme` and reword that comment. I keep the method name `applyStyle()` because it describes what the method does to the view, and keeping it limits the size of the change. The null guard stays exactly as it is, so before the signal arrives the button still shows the look from its layout.

The same pattern appears in TrackerButton, LocatePlaceButtonController, ErrorView and NavigationPanel. I rename it in each of those, including in NavigationPanel's adapter, which reads `theme.getColorPrimary()` and `getTextColorPrimary()`, so the names stay consistent across the codebase. The rename is purely mechanical, so the only check needed is that the project compiles with no stray `style` references left. It would also help to confirm that the colors applied after the signal are unchanged, but I don't expect a new test to be required.